The asset task classes, starting with AssetLocationTask, are bound to the concrete AssetDao_Impl type and read its underscore-prefixed __db field for the database. That ties every task to one implementation and its internal naming. The tasks should accept the AssetDao type and reach the database under a clearer name, so they keep working if the implementation changes.

Today AssetLocationTask holds an AssetDao_Impl in its dao field and takes one in its constructor. In both branches of call() it reads dao.__db to get the RoomDatabase, then begins a transaction and ends it in a finally block. Only the adapter calls come after that. The dependency is on the concrete class and on a field name that looks internal. I want the task to depend on AssetDao and to read the database through a field called database. So the field type, the local variable in call(), the constructor parameter and both database reads change. The transaction structure and the adapter calls, such as __insertionAdapterOfAssetLocation, stay as they are.

This only compiles if AssetDao exposes database and the adapter fields the tasks use. That still needs a look across the project. So do the callers that construct these tasks. Doing only this one class would leave things inconsistent, so AssetDetailsTask, AssetAlertCountTask, AssetRentalTask and AssetTask get the same treatment. A test should confirm that the insert path returns the row id and that a throw from the adapter still ends the transaction without marking it successful.